The report screen's fragment overrides lifecycle and helper methods under short, cryptic names, M, n0 and h0, instead of the standard Fragment names. That makes it hard to see which callback runs when, or what each call does. The same naming problem runs through sibling fragments. The fragment should read like ordinary AndroidX Fragment code, and its behaviour must stay exactly the same: no options menu, a vertical list, and single-entry class and term spinners.

Today the fragment overrides M(Bundle) and calls super.M, then calls n0(false), even though onCreateOptionsMenu is defined. In onViewCreated it calls h0() once and discards the result. It then passes h0() into both ArrayAdapters for the class and term spinners. Judging by how these calls are used, M is onCreate, n0 is setHasOptionsMenu and h0 is requireContext. I'll rename them to those standard names. The sibling fragments need the same treatment: AdmissionEnquiryFragment, RenberexMarksFragment and ExamWiseAttendanceFragment also carry N, O, c0 and C(), which become onCreateOptionsMenu, onCreateView, onViewCreated and getViewLifecycleOwner. Doing one consistent rename across them is better than leaving explanatory comments next to odd names. The existing comment in onCreate still mentions n0, so it probably needs a wording update.

Behaviour must not move. setHasOptionsMenu stays false here, the layout manager stays LinearLayoutManager(1), and the adapters keep their single entries. I'll keep the bare requireContext() call that discards its result. It now throws if the fragment isn't attached, which matches what h0 was presumably doing. The rename only compiles if the base class really exposes these standard names, so I still need to check that BaseFragment resolves onCreate and setHasOptionsMenu. A test should attach the fragment and check three things: no menu items are contributed, the list is vertical, and each spinner reports exactly one item, "Class Four - 4, Sec - A" and "First Term" respectively.